This podcast screen no longer builds against the shared audio service, ad loader, app utilities and track-info classes it uses. Those classes have renamed or reshaped methods: the service's cache/position calls, banner ad loading, the app-name lookup, listener-stats titles and the track-info callbacks. The screen also builds its dialogs and calls support-library helpers through short, unclear names that no longer resolve. The screen should compile and behave as before: playlist sync, seek bar, context menus, sharing, permission prompts, the track-info dialog and the refresh indicator. The sibling podcast screens are being brought in line the same way.

Right now the screen calls `audioService.setPlaylistChanged(true)` wherever it hands its playlist to the service or takes over the service's playlist, and wherever it pauses, stops or rewinds the current row. It reads playback progress with `getCurrentPosition()` for the seek bar runnable and the rewind entries in the context menu. It loads ads with `AdLoader.loadContentAd` and titles share text with `AppUtils.getSectionTitle`. None of these match the service and helpers any more. The sibling screens switch to `setUseCache(true)`, `getAppName` and `getPosition`, so I follow the same names here. I keep every guard around those calls as it is: the `isSamePlaylist` check, the `position != -1` test and the `> 0` rewind condition.

The dialogs are the uglier part. `showPermissionDialog` and the `DIALOG_TRACK_INFO` case chain calls like `.b(message).a(listener).b()` on a builder with an unclear short name. I rewrite them as explicit `AlertDialog.Builder` calls. The permission prompt gets `setMessage`, an OK and a Cancel button that both go to the same click listener, `setOnCancelListener` and `create()`. The info dialog gets `setCancelable(true)`, `setView`, an OK button and a cancel listener, and both clear `showingTrackInfo`. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. A Cancel button and a cancelable flag are my reading of those short calls. Podcast16207 makes the same mapping.

Track info is where the types move. The local stream path now takes a `TrackInfoListener` whose `onTrackInfo(TrackInfo)` has no stats argument. The year comes from `infoItem.year`, and the description now comes from the playlist `item` itself. The metadata task becomes `StreamMetadataTask`. For the remote path, `RemoteTrackInfoTask` wants a `FetchListener`, and I wire it to the separate listener class `Podcast16210$15`, built with the activity and the item. I could keep an anonymous inner class. But the remote task expects its own listener type, and the existing inline body also sets `lastBadHtml`. So I give the external listener package-visible entry points on the activity. `showTrackInfo` stops being private, and I add `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. These mirror what Podcast16207 gets. I still need to check that `Podcast16210$15` marks `lastBadHtml` on a null or empty result, the way the old callback did. Otherwise the skip-the-network logic silently breaks.

In `showTrackInfo` the stats title accessor becomes `getSongTitle()`. The null and `ListenerStats.empty()` checks stay the same, and an empty song title still falls back to the bare item title.

The edge cases to watch are these. A service playlist that is null or empty still gets this screen's playlist. The seek bar must still skip updates when the position is -1. Rewind only appears when the position is past 0. A recreated activity must not restart a finished request, and that is what `resetTrackInfo` supports. The other podcast screens need the same renames, and the rest of the calls, such as `isStopped` and `getPreviousAction`, deserve a look to be sure they are consistent across the module.

Tests should pin down several things. The project compiles. Opening the screen against a service already playing the same playlist shares a single Playlist object. Pause, stop and rewind from the context menu still act only on the current item. The permission dialog shows both buttons and routes them to the listener. The track-info dialog opens, closes through OK or back, and clears `showingTrackInfo`. A stream that returns empty stats is not fetched again on the next request.